The Android sources of the ad module carry dead code: unused locals such as `String code = resultCode.toString()` in the Prebid interstitial callbacks, plus similar leftovers elsewhere. This creates lint warnings and obscures intent. They should be removed without changing how ads load or how promises settle.

In the Prebid interstitial module, both `fetchDemand` completion callbacks convert `resultCode` to a string into `code`, then never use it. Each callback then calls `loadInterstitialAd(adUnit, requestID, prAdRequest, promise)` whatever the result. The comment in the first callback says this is on purpose, so the promise is settled only by the Ad Manager load. The local is therefore pure noise. It also hints that the result code is examined, which it is not. I could branch on `resultCode` instead, but that would change behaviour and contradict the stated design. So I am only deleting the locals and keeping both `onComplete` overrides as they are.

The same cleanup belongs in related files. These are the banner view's unused `code` and stray `PrebidMobile` call and import, the view base's unused `message`, width/height locals and redundant casts, and the Prebid module's unused `errString` and fully qualified `Handler`. Nothing observable should change. Any test should confirm that interstitial load still runs and settles the promise for both success and failure result codes.